The Baidu account login screens each compute the saved-session placeholder digest with a different helper: DigestUtils.hexDigest in one view, DigestUtils.digest in another, DigestUtil.encode or DigestUtil.digest in others. These have to match exactly between the prefill code and the check in doLogin, or a saved session stops logging in. Every login view should build the account-name digest through one shared MD5 routine. The prefill and the login check must then produce the same string everywhere, and there is one place to maintain.

In BaiduLoginView the account name's digest is used twice. When a history entry with a token and login key is picked, the view shows the first 12 characters of the digest in passwordInput and stores the whole digest as the field's tag, after setText. doLogin recomputes the digest from the normalized account name. If the name no longer matches selectedAccount or the digest no longer equals the tag, it falls back to a MERGE login. Today both sides call DigestUtils.hexDigest, and the sibling login views each use their own helper for the same job. Equality inside one view is all that matters, but the scattered helpers make that easy to break.

I am switching all three call sites in this view to Md5Tools.toMd5(bytes, false), with the same call as the other panels, so the prefill and the check always go through identical code. I am not adding another local wrapper or picking one of the existing DigestUtils variants, because the other views already move to Md5Tools. I still need to confirm what the false flag selects, probably case or some output format. The resulting string has to be at least 12 characters, or substring(0, 12) throws. An MD5 hex string should easily cover that, but it is worth checking. getBytes() still uses the platform default charset, the same as before.

The import of com.bridetra.platform.util.Md5Tools has to be added. The old DigestUtils import may become unused, which still needs a look. A test should pin down three things. The prefilled tag equals what doLogin computes for the same name, so the token path is taken. Editing the password or changing the name falls back to MERGE. The visible text is the 12-character prefix of the tag.